When a chat message contains double quotes, the message menu actions don't reliably handle the text. Copying the message, retracting it and then tapping the retraction notice to re-edit should all give back exactly what was sent, quotes included. Today only plain Chinese text without special characters is exercised. Users often quote things in chat, so copy and re-edit need to keep the original text intact.

The test copyRetractAndForwardFromTheMessageMenu sends "要撤回的话" and checks three things. It checks the clipboard text after "复制". It checks that "转发" starts MsgForwardActivity. It checks that after "撤回" the row becomes TYPE_RETRACTED_ME, and that clicking the row's content view puts the original text back into contentEdit. None of that text has characters that could be escaped or mangled on the way through message content, probably in serialization or when the retracted text is stored for re-editing. So a quoting bug would go unnoticed. The fix that goes with this probably lives in the other changed files, most likely where the message text is encoded or the retracted text is restored, and that code still needs a look to confirm.

In the test itself I keep the same flow and swap the payload for "要撤回的\"话\"" everywhere: in send, in every rowOf lookup, and in both assertEquals checks. All of them must match, or rowOf won't find the row. The assertions should show that the clipboard text and the restored edit text equal the sent string exactly, with the quotes unescaped and nothing doubled. The forward check and the PromptContent check after the retraction stay as they are.